The generated model adapters in app.catalog.model, including the one for Connection2, call into Apollo through opaque single-letter members such as Adapters.a, Adapters.b, Adapters.c, Adapters.d and writer.w4. Nobody can tell what these do. The same letter even appears both as a plain adapter and as a wrapping function. The adapters should use Apollo Kotlin's ordinary public adapter API and JSON reader/writer methods. They must read and write exactly the same JSON (same keys, order and nullability), and they must be readable and reviewable when a model changes.

Today ConnectionAdapter reads `totalCount` with `Adapters.b.fromJson`. It builds `edges` from `Adapters.b(Adapters.a(Adapters.c(ConnectionEdgeAdapter, true)))` and `pageInfo` from `Adapters.d(PageInfoAdapter3, false, 1, null)`, and it writes field names with `writer.w4`. The trouble is that `b` is used both as a value with `fromJson` and as a function wrapping another adapter. The sibling files show `b(...)` acting as the nullable wrapper and `c(adapter, true)` / `d(adapter, false, ...)` acting as object adapters. So I read the edges chain as object(buffered) → list → nullable, and pageInfo as a plain non-null object adapter. The meaning of the extra `1, null` arguments to `d` is unclear; I'm treating them as defaults, which probably holds but is worth a check.

I'll express the same shapes with the public pieces. `IntAdapter` handles totalCount. For edges, `obj(true).list().nullable()` keeps the buffered object, the list and the outer nullability. `PageInfoAdapter3.obj()` keeps pageInfo non-null, and `writer.name` replaces `w4`. I'm keeping the chain's structure rather than reshaping it, so behaviour doesn't drift. The edge element adapter is referenced as IdCursorNodeAdapter now, and I need to confirm it produces the element type Connection2.edges expects. The comment says entries may be null (List<ConnectionEdge?>?), but neither the old nor the new chain wraps elements in `nullable()`. That mismatch needs a look rather than an assumption. Other files move the same way: StringAdapter, NullableStringAdapter, `selectName`, `rewind`, `possibleTypes(...).evaluate`. The imports in each file have to track that.

A test should round-trip Connection2 through toJson and fromJson. It should cover null edges, a populated edges list and a present pageInfo. It should also check that keys come out as totalCount, edges, pageInfo in that order.